The constants in Settings have meaningless names, sizeBase and sizeAlt, and so does the local variable version. Readers cannot tell that one sizes the per-game stats arrays and the other is the number of achievements shown in the help text. Rename them so the meaning is clear wherever they are used, with no change in behaviour.

Today Settings computes sizeBase from a local called version. It starts at 3 and is incremented when the debug branch is taken. Elsewhere it sizes the wins, playTime, score and played arrays, bounds the stats-reset and totals loops, and sets the cycle length of the stats column. sizeAlt is 9 in debug mode and 8 otherwise. It bounds the achievement-reset loop and fills "#n" in the help text. Neither name says what it counts, and the comments around them have to explain it. I'll rename them gameCount and achievementCount, and the local to games. Each name then matches its role, and the values and logic stay the same.

Because these are public static fields, every reference has to move together. That covers MiniBoardGames, including the record-layout comment and the column comment, plus TextPageScreen and StatsRecordTest. Any code reference I miss fails to compile, so the build itself shows that no code reference remains, though it cannot catch a name left in a comment. The achievements array is still a literal 9, and I leave it alone. StatsRecordTest should keep passing unchanged, because the saved record layout still depends on the same count.